The folder-name dialog's OK handler and its sibling fragments call support-library methods through opaque one-letter names like j() and a(), which makes the code hard to read and breaks against a support library that exposes the real names. They should use the real fragment API names.

Right now CreateFolderClickListener reaches the hosting activity through dialogListener.owner.j() and closes the dialog with dialogListener.owner.a(). The logic itself is fine. A trimmed name that is empty or contains "/" gets an "Invalid folder name" toast. A name that folderExists reports as taken gets "Folder already exist". Only a valid new name goes to createFolder, after which the dialog is dismissed. The problem is only the method names. They are unclear, and they are probably not what a current DialogFragment exposes, so I am switching to getActivity() and dismiss(). I am not rewriting the validation, because its behaviour should stay exactly as it is.

The same renaming has to be done in FolderNameDialog's onCreateDialog, in StartPageFragment, and in the agreement dialog classes. That means e becomes DialogFragment, b() becomes getDialog(), and b(false) becomes setCancelable(false). Other callers still need checking. A test should confirm that each error branch leaves the dialog open and that a valid name creates the folder and then dismisses it.